In the refund handling that builds return-payment rows, the local variable for a non-electronic return row is named `noteleObject`. The name is cryptic and says nothing about what the row is. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Inside the branch where the payment way's pk value is in `PaymentModeEnum.getNoElectricPayList()`, the code adds a new row to `returnPayList`. It sets `returnpayway`, `returntime` from the fin entry's `paytime`, `returncurrency` from `settlecurrid`, `hasreturnamount` as the negated `refundAmt`, and `isdeposit` true. The row is then collected into `noElectricPayRecords`. The other branch builds a map for the gateway refund instead. The name `noteleObject` hides all of this, so I'm renaming it to `nonElectricReturnPayRow`. That says it is a non-electronic row of the return-pay list, and it matches the naming cleanup going on in sibling helpers.

This is a purely local rename within one block. There is no field, signature or string key involved, and every property name set on the row stays the same. I'm leaving `noElectricPayRecords` alone because it is probably used outside this block, and renaming it would widen the change. No new test is needed. Any existing test of refund splitting should still see identical rows with the negated amount and `isdeposit` true.